Tapping "Оформить подписку" sets the root's plans state, but nothing appears: the tabs stay as they are and no plans screen opens. Users need that screen to show over the tabs so they can pick a tariff, reach support from it, and close it again.

In this root composition the tabs content is drawn through `r.c_2.a` with a `TabsContent` lambda, and then `P0.n_2.K` is drawn with the view model and `nav`. The plans state `plans` is a `J.g0_2` holding an int, and it is apparently set elsewhere when "Оформить подписку" is tapped. Nothing here reads it, so that tap has no visible effect. I am placing a `PlansScreen` call between the tabs and `P0.n_2.K`, guarded by `plansOpen.h() != 0`. It gets `viewModel`, `state.profile`, `actions` and the state itself, because the screen closes itself by setting the state back to 0 on the cross or on back.

For the support callback I reset the state to 0 first and then call `navigate.g(SettingsAction.ЧАТ)`, so the chat does not open under a screen that is still showing. I wrap the call in its own `composer.Q`/`composer.p(false)` group so the conditional content keeps a stable slot. A test should check three things: the screen appears for a nonzero value, back resets the value to 0, and the support action both closes the screen and navigates to the chat.